Several methods in the web view wrapper build diagnostic strings that nothing ever reads. This happens in the page-started, page-finished, error and URL-override callbacks, and in createWindow and loadURL. The same leftover pattern appears in the display-cutout helper and in the network error path. Each call allocates and fills a string that is then thrown away. That is wasted work on hot paths, and it misleads readers into thinking logging happens. The goal is to remove this dead code while keeping behaviour exactly as it is.

In the WebViewClient overrides, each method starts by building a StringBuilder, for example "onPageFinished url:" plus the url, or the errorCode, description and failingUrl in onReceivedError. It then calls super and moves on. The builder is never passed to a logger or returned, so it is dead work. createWindow and loadURL do the same with their arguments. Probably a logging call was once attached and later dropped, leaving only the string assembly behind.

I could route these strings into a real logger instead. Nobody relies on this output today, though, and adding logging would change runtime behaviour and add noise. So I am simply deleting the builders. Everything that follows them stays as it is: the super calls, the visibility handling in onPageFinished, shouldOverrideUrlLoading returning false, the popup dismissal and showAtLocation in createWindow, and the null check on webView in loadURL. One edge case is that building the strings could only fail or allocate; none of them had side effects on the arguments, so removing them cannot alter control flow.

The same cleanup applies elsewhere. In DisplayCutoutUtil the catch block becomes empty, swallowing the exception exactly as before. In NetworkEngine the unused reporter after listener.onError goes. A test should check that loadURL still forwards to the WebView when one exists and does nothing when webView is null. It should also check that shouldOverrideUrlLoading still returns false, and that the error path still calls onError on the listener.